The Naver movie choice widget misbehaves in a few ways. When several of these widgets exist, every More button opens whichever page the last-initialized widget saw, not its own list's page. An empty movie list crashes the widget during setup, and tapping More with no page known tries to open a null address. Each list row is also forced onto one middle-selector background. Poster downloads leave the connection open whenever reading fails. Each widget should open its own page and tolerate empty or missing data. Rows should keep their proper background, and connections should always be released.

Right now `moreUrl` is a static field, as its own comment admits, so every widget instance shares one value and the last one initialized decides where all More buttons go. During setup, when `getNaverMovieChoiceData()` is non-null, the code reads entry 0 unconditionally, so an empty list throws an index error. The click listener then parses `moreUrl` into an intent with no check, which can fail when no page was ever set.

I'm making `moreUrl` an instance field so each widget remembers its own list's page. I considered keying a shared map by widget or app id, but the value belongs to the widget, so a plain instance field is simplest. I'll read entry 0 only when the list isn't empty. In `onClick` I'll return early when `moreUrl` is null. Opening some default page there would guess at a destination, and disabling the button would need state tracking elsewhere. A silent no-op is the least surprising choice. The edge cases are a null list, an empty list, and a first entry whose own more-URL is null. The null check in the click handler covers all three.

In the adapter's `getView`, `v.setBackgroundResource(R.drawable.list_selector_middle)` runs for every row after the switch. That probably overrides whatever background the row should otherwise have, from its layout or earlier code, so I'll drop the call and leave the divider visibility logic alone. Whether the rows still highlight on press afterwards needs a look on a device.

In `download_image`, `httpCon.disconnect()` only runs on the success path. Any `IOException`, including the one `getInputStream` throws for error statuses, skips it. I'll declare the connection before the `try` and disconnect in a `finally` when it isn't null. The stream close stays where it is. Tests should check that two widgets with different data open different pages and that an empty list initializes without crashing. They should also confirm a More tap with no page does nothing, and that a failed download still returns null and disconnects.